The combat tracker never learns when the local player lands an attack, so hit confirmation does not start from the player's own swings. Every attack on an entity should begin hit confirmation for that target, without changing or blocking the attack.

The tracker already runs a per-tick pass that watches hurt times and keeps them in prevHurtTime, clearing that map once it grows past 500 entries. It also clears state when /spawn is sent. There is an onPlayerAttack(entity) method meant to begin confirming a hit on a target, but as far as I can tell nothing calls it when the player actually attacks. So the hurt-time check has no attack to tie a hit back to. The cleanest hook is Fabric's AttackEntityCallback, which fires with the target entity on each attack. That is better than guessing attacks from hurt-time changes alone, because those changes cannot tell our hits apart from anyone else's.

The callback has to return InteractionResult.PASS so the vanilla attack and any other listeners still run. Returning something else would cancel or take over the hit. The callback probably fires on the client only for the local player, which is what I want, but that is worth checking. A test should show that attacking an entity calls onPlayerAttack with that entity, that the attack still goes through, and that state cleared on /spawn does not leave stale pending confirmations behind.